The helpers valueDusur and valueYukselt take a parameter named year and store their result in a local named underInt, even though they simply subtract or add an arbitrary amount. In the adding method the "under" name is plainly wrong. Please rename these so the code and its comments read correctly, with no change to how either method behaves or is called.

Both methods take a short integer string and shift it by an int. If the string is non-empty, is not "-", and is shorter than three characters, they parse it, subtract or add the second argument, and return the result as a string. Otherwise they return the input unchanged. The second argument is called year, although nothing here treats it as a year. The doc examples shift by 2 and 4, which are plain offsets. The local is called underInt in both methods, which fits subtraction but misleads in valueYukselt. The doc comments repeat the "year" wording. I'll rename the parameter to amount and the local to newInt, and update both comments to match.

The two methods are near-duplicates, so I could merge them into one method that takes a signed offset. That would change the public API and every caller, though, and the ask is only about clarity, so I'm keeping both methods. Java passes arguments by position, so renaming a parameter doesn't affect callers. Nothing else has to change. The existing behaviour should be pinned by tests: ("50", 2) gives "48", ("50", 4) gives "54", and ("98", 4) gives "102". The strings "", "-" and any three-character input should come back unchanged.